Our ConstraintLayout content classes, this live class timer among them, each snapshot the scope's helpersHashCode before reset() and call onHelpersChanged when it differs afterwards. That hand-rolled check should go from all of them, with layouts still composing and measuring correctly.

Right now invoke() reads scope.helpersHashCode into a local before the scope is cleared. It then declares every ref and constraint. At the very end it compares the current hash against that local and calls onHelpersChanged() when they differ. The same pattern is copied into many content classes, with small variations in the local's name. My guess is the ConstraintLayout integration now handles helper changes itself, or no longer exposes this hash the same way, so the manual comparison is redundant or in the way. That needs confirming against the dependency.

I plan to remove both the snapshot and the trailing comparison in every content class, rather than keep the check somewhere shared. The reset() call before createRefs stays, so refs are still fresh on each recomposition. After this the onHelpersChanged parameter may be unused. Where it is passed in, and whether callers still supply it, still needs a look. A test should confirm that the timer and the other layouts place their children the same across recompositions.